The menu panel's fields and methods have names that do not say what they hold. For example, the value battle code sets to pick which menu screen opens is called `count`, and the battle skill-list drawing routine is called `paint2`. This makes battle and menu code hard to follow. The members should be renamed to say what they mean, with behaviour unchanged. Callers, tests and comments that use the old names or wrong terms should be updated to match.

In this file the battle screen talks to the menu through two members with misleading names. It writes `game.menu.count = 1` before switching `game.nextScene` to `Game.MENU` for the item picker, and `= 9` for the item shop. It then passes `game.menu.count` to `runCommand`. `Game` reads the same field in `openMenu(menu.count, true)`. The value is not a count. It is the mode the menu starts in, so I am renaming it `startMode` on the panel and using that name at every write and read here. Draw case 10 calls `menu.paint2(g)`, which says nothing. It becomes `paintSkills`, because that case draws the skill list during battle.

This is only a rename. The values 1 and 9 and the order of assignments stay the same, so flow and `pendingScreen` handling are untouched. One comment in the target-marker drawing calls the `targetMode` values "Phases". I am correcting it to name `targetMode`, because that is the field the branch tests. The panel's other renamed privates, and `ListBox`'s `items`/`setRow`/`removeItem` becoming `rows`/`addRow`/`removeRow`, need their callers and reflection-based tests updated too. `MenuJobsTest` looks fields up by string, so a missed name there fails at runtime rather than at compile time. The existing tests should keep passing with only the renamed member names changed, which shows behaviour did not move.